The login bridge class carries leftover boilerplate that makes it harder to read. In `gameLogin` and `jsToast`, each parameter is copied into an extra local before the UI-thread runnable uses it, and `loginSuccess` casts values from the platform DB to String that appear to be String already. I'd like this cleaned up without any change in behaviour: the same JSON parsing, the same toasts and the same login callbacks.

Right now `gameLogin` copies `jsonObject` into `finalParams`, and `jsToast` copies `msg` into `finalMsg`, only so the anonymous `Runnable` passed to `runOnUiThread` can capture them. Both parameters are already declared `final`, so the copies add nothing. The runnables can refer to `jsonObject` and `msg` directly, and the locals can go. Making the parameters effectively final or switching to lambdas would also work. I keep the anonymous classes and the explicit `final` modifiers so the change stays minimal and doesn't depend on the language level the project compiles with.

In `loginSuccess`, `getUserId`, `getUserName` and `getUserIcon` are each cast to String. These accessors probably already return String, though the gender check passing `getUserGender()` straight to `equals` does not show it, since `equals` accepts any Object. I'll confirm their signatures before dropping the casts. If any of them returns Object, removing the cast would break compilation, so the compiler will catch it. Nothing else in the file depends on the removed locals. Behaviour is unchanged, so the checks are the same as before: a valid `login_type` JSON still reaches the matching platform, malformed JSON still goes into the existing `JSONException` handling, and `jsToast` still shows the `msg` field.